Drivers can't use Stripe card payments reliably. The card screens (listing, adding and choosing a saved card, and paying) need the Stripe SDK configured with the publishable key the server sends in its constants. Today nothing sets that up, so those screens can fail.

Today `load(int index)` in the splash screen steps through `LOADS`. When `index == LOADS.length` it calls `controller.clearLoadedData()` and goes to `openNextScreen()`. The Stripe SDK is never given a publishable key, so anything that relies on `PaymentConfiguration` has no key to use. The key is not built into the app. It arrives with the constants, and `controller.getPKey()` names its entry, so the SDK can only be set up once those constants are loaded. An earlier hook, such as the application's start-up, would run before the constants exist. That is why I call `PaymentConfiguration.init(controller, …)` right after all the loads finish and just before the next screen opens.

I read the value through `getConstantsValueForKeyEmpty`, which probably returns an empty string when the entry is missing rather than null. How the SDK behaves with an empty key still needs a look. I should also check whether any path reaches the payment screens without going through the splash. A test should start from the splash and show that the key is set. The card-list flow, which chooses a saved Visa ending 4242 and then removes it, should then work end to end.